PeriodQuerySuspend does not compile. Its constructor assigns fields before calling super(2, continuation), which Java forbids, and it implements a Function2 interface that the project wants to use consistently across its coroutine classes. The class needs to build cleanly again.

Right now PeriodQuerySuspend's constructor stores repository, periodState, multiplier and countState first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super first and then assign the four fields. None of the assignments depend on W2.i_2 having run or not, so the reordering changes nothing about the resulting state. The class also imports kotlin.jvm.functions.Function2. The sibling coroutine classes in the project are being moved to d3.Function2, so I'm switching this import to match rather than leaving a mix of the two.

The same constructor ordering problem shows up elsewhere, for example in TemperatureUpdater, so this is a project-wide cleanup. Once the interface changes, any create or invoke overrides here probably need a look to confirm their signatures still match what d3.Function2 and the superclass expect. A compile check is the real test. Beyond that, a test should confirm that a constructed instance still holds the passed repository, period state, multiplier and count state.